In the programme's room list, scrolling makes recycled rows show another row's category label and image. The opening ceremony, which has no category, can show a label or picture it doesn't have. A late download can also overwrite the image now showing. Each row should show only its own category and image.

ProgrammaAdapter's getView sets the categoria label and makes it visible when the row has a category. When the row has none, it leaves the label alone, so a convertView bound earlier to a categorised row keeps that text and colour. The image works the same way. Each bind of a row with an image starts a new DownloadImageTask, but a row without an image keeps the old bitmap, and an earlier task still in flight on the recycled view can finish later and set the wrong picture. I'll hide the label when there is no category. I'll keep the task on the holder, cancel it on rebind and clear the drawable, then start a fresh task only when this row has an image.

The test should bind position 1, the opening ceremony, onto a view first used for position 2. It checks that the label is GONE and the image is null. It also waits for position 2's own image to load on a separate row, then rebinds that row to position 1 and checks that the image is cleared.